The main-tabs tests never check that a moments draft saved on the device shows up in the "my" tab. The tab is meant to list the user's unsent draft above their notes, and nothing exercises that today. A regression there could go unnoticed. Add a test that starts signed in with one draft saved, opens the "my" tab, and expects the draft's text to be visible.

MainTabsTest already signs in, picks a tab by its bottom-bar id, and reads the shown fragment with shownTab. Its last test checks that the "my" tab's recycler, rcycler_view, has rows below the header. Drafts are not part of that test. They come from MomentsDraftManager, which lives in the package `unnamed`. The reason for that name is unclear, but it has to be imported from there, along with the greenDAO MomentsDraftBean and java.util.Date for the bean's timestamp. I want a test that stores one draft with a recognisable body, "还没发的动态", selects bottom_five, and finds that text with StartApp.findText on the tab's view.

The catch is that the manager holds a static instance, and it probably points at an earlier test's database files. I reset MomentsDraftManager.instance to null before getInstance with the application context, so the manager is rebuilt for this run. That relies on the field being reachable from the test, which still needs a look. The bean gets a null id so the database assigns one; the other constructor arguments still need checking against the bean. The assertion pins only the draft's text being shown in the tab, not where it sits in the list, so it stays tolerant of layout details.